The platform configuration the server returns can say whether announcements are enabled, but the app ignores that setting. Only the SpotX setting is applied when the platform loads. The app should read the announcement flag from the platform response on load, so that the server can turn announcements on or off without a new app release.

Right now `loadPlatform` fetches a `PlatformRes`, stores it in `platform` for `getPlatFormValue`, and, when the body is non-null, passes `PlatformFileds.SPOTX_CONFIG` to `GlobalInfo.setSpotXData` before it calls the callback. The announcement setting is never read, so whatever drives announcements elsewhere never reflects the server's choice. I'll read `PlatformFileds.ANNOUCEMENT` in the same non-null block and set `WindmillConfiguration.isAnnoucement`. The block already applies global settings, and the other code probably checks that static flag rather than asking the loader. That constant and field may still need adding or confirming in their own files, and whatever reads the flag needs a look.

I'll parse the value with `"true".equalsIgnoreCase(...)`. This means a missing key, a null value, or any value other than "true" turns announcements off, and mixed case such as "TRUE" still counts as on. It avoids a null pointer error if `getValue` returns null. A null body leaves the flag as it was. A test should cover "true", "True", "false", an absent key, and a null body.